ExtenDataObject has three failures. setVal throws when the object has no key column. setValsFromObject calls each getter on itself instead of on the source object, so copying from an unrelated class fails. setDataRowChanged leaves a row stored under the new-row marker there instead of filing it under its real key. All three should work.

Right now setVal reads getKeyCol().getColNum() before it even looks up the column, so an object built without a key column fails straight away. setValsFromObject calls method.invoke(this, null), but the method belongs to obj's class. A getter that this class lacks then throws IllegalArgumentException, which nothing catches. setDataRowChanged has no null guard on keyCol. It also loops over data.values() directly, so moving a row from the newrow marker to its key would change the map mid-iteration.

My fixes: treat currRow as null when there is no key column. Invoke the getter on obj. Return early from setDataRowChanged when keyCol is null. Iterate over a Vector copy of data.values() so a row can be re-put under its key safely. The key column is still never overwritten from a getter. I also need to check that the field-copy path, where a NumberFormatException is an IllegalArgumentException, is caught so one bad cell only skips that field. The test should cover three things: a keyless setVal, copying from an anonymous object, and a row put under -1 that ends up under key 9.